Two core map and configuration types have names that mislead readers. The type passed around as `CountryConfig` is really the configuration of one vehicle model; the filter that exposes `vehicleModels` keys it by model id. `ZoomTarget` also covers camera behaviour that is not a zoom at all, such as following the user or leaving the camera where it is. Rename these types throughout the map presenters, view models and their factories so the names match what the types mean. The types are shared widely, so wrong names keep causing confusion. Runtime behaviour must not change.

Right now `ApproachMapController` takes `configuration: CountryConfig?` and passes it straight into `DetailedVehicleImpl`. Its `Factory.create` takes a non-nullable `CountryConfig`. `ZoneMapPresenter` and the Java factory and provider classes wired to it pass the same value along as `countryConfig` parameters. Yet `HiddenVehicleFilter` builds `vehicleModels` as a `Map<Int, CountryConfig>` from `it.vehicleModels`, and `observeModel(modelId)` looks entries up by model id. So the value is a vehicle model description, and calling it a country config misleads anyone reading these constructors.

The camera type has the same problem. `ZoomTarget` is the return type of `mapController` and `boundsProvider` in every map state. Its cases are `BoundingBoxZoom`, `PointZoomLevel`, `FollowUserUntilMoved` and `None`. Following the user until the map is moved by hand, or doing nothing, is not a zoom. `CameraTarget` describes the whole set better. `None` reads like a missing value and sits oddly next to the nullable `CameraTarget?` that `VehicleMapViewModel.boundsProvider` returns. I'm renaming it to `Still`, which says the camera stays put. It also keeps "no movement" apart from "no target" (null).

I could add type aliases from the old names to the new ones and migrate callers slowly. That would leave two names for one concept, and that kind of drift is what produced the confusion. The rename is mechanical and the compiler finds every use, so I'll do it in one pass. I'm keeping `BoundingBoxZoom`, `PointZoomLevel` and `FollowUserUntilMoved` as they are, because those names describe real zoom or follow actions. The private helpers `createDefaultZoomTarget` and `createRouteZoomTarget` can keep their names for the same reason.

Behaviour has to stay the same, and some of it is subtle. In `ApproachMapController`, `defaultZoomTarget` is computed by `centerMap()` during construction, before `cachedRoutePoints` is initialized. So it always falls back to `createDefaultZoomTarget`. That helper returns a bounding box over the vehicle and user, unioned with a box around their midpoint, when a last location exists. Otherwise it returns a point zoom at `ZoomLevel.STREET.fadeEndFromParent`. `boundsProvider` stays a function reference, so later calls see the latest cached route. `createRouteZoomTarget` still relies on `centerMap` calling it only for a non-empty list. In `ZoneMapPresenter`, `mapController` is evaluated once while `boundsProvider` builds a fresh `FollowUserUntilMoved(EXPECT_RIDING)` on each call. None of this ordering should move. Only type names change.

The rename reaches beyond this file. It touches `ZoneMapPresenter` and its `Factory`, `VehicleMapViewModel` (including the `None` to `Still` swap), `HiddenVehicleFilter`, and the Java `SessionBuilderFactory`, `BundleBuilderFactory` and `SessionBuilderProvider`. It also touches wherever the two types themselves are declared, plus any other callers the compiler reports; those still need a look. The Java parameters keep names like `countryConfig2`. They compile fine, and renaming them is optional cleanup. The nullability mismatch between `ApproachMapController`'s nullable constructor parameter and its non-null `Factory.create` parameter predates this work. I'm leaving it as it is.

Tests should pin down that outputs are unchanged. `ApproachMapController.mapController` should give a `BoundingBoxZoom` when a last location is known and a `PointZoomLevel` when it isn't. `ZoneMapPresenter.boundsProvider` should return `FollowUserUntilMoved` with `SafeArea.EXPECT_RIDING`. `VehicleMapViewModel.mapController` should be `Still`, and its `boundsProvider` should yield null when no location exists. The factory classes should still construct presenters with the vehicle model passed through unchanged.